VideoPublisher still measures the generated video's file size with the older media util FileUtil helper. The shared base util FileUtils2 is meant to be used for this now, so that file-size handling across the media modules comes from one place. The reported size should stay the same.

When the generated video is uploaded, VideoPublisher reads vid, gifUrl and scope from the JSON response and builds a size string from the output file. It gets the size by calling FileUtil.getFileSize on result.getOutputPath(). This is the only place in this file that uses FileUtil, so the import can be swapped for com.jalnelix.android.lib.media.base.util.FileUtils2 and the one call updated. I prefer that to keeping both helpers alive. A wider restructuring of the upload flow is not needed.

The main risk is that the two helpers behave differently. I need to check that FileUtils2.getFileSize takes a String path and returns the same unit as the old helper, probably bytes, so String.valueOf produces the same text. I also need to check what it returns for a missing or unreadable output file. Other callers of the old FileUtil probably move in the same effort and still need a look. A test should pin the size string for a known file and for a missing path.